The analytics pager base class BaseFragmentAdapter has a name that doesn't say what it is or that it feeds page tracking. It should be renamed to AnalyseFragmentPagerAdapter. Every pager adapter across the app, including ToolExpDetailActivity's ExpPagerAdapter, must move to the new name so the build stays consistent.

ToolExpDetailActivity defines an inner ExpPagerAdapter that extends BaseFragmentAdapter from the analyse package. It keeps one fragment per id in expIds and takes its page count from that list. The base class is being renamed to AnalyseFragmentPagerAdapter in the same package, so this file's import and the extends clause both have to use the new name. Otherwise the file no longer compiles. Nothing about the adapter's behaviour or its use with ViewPagerAnalyzer should change. I'm not changing any overrides or constructor calls, because the rename probably keeps the same constructor and methods, though I should confirm that against the renamed class.

I could leave a deprecated BaseFragmentAdapter alias behind, but then two names would exist for the same thing. Renaming every subclass at once keeps one name. The other adapters get the same edit: AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, the tag, brand, topic and promotion adapters, and any others. A compile of all modules is the real check, along with a search showing no BaseFragmentAdapter references remain.